The job dispatcher in the update service runs helper methods whose names describe something other than what they do. Kind 1 goes to a method named as if it schedules an update check, but it reports the updater's own installed version. Kind 4 is named "automatic update" but requests an update for the launcher package. Kind 7 and the default path call "download" success and failure, but they handle install outcomes, and the class comment repeats that mistake. Anyone tracing an update bug is misled. The names and comment should say what each path does, with no change in behaviour.

The `run` switch in `UpdateServiceTask` dispatches on kinds 0 to 7, and any other value falls to the default branch. Kind 1 calls `scheduleSingleUpdateCheck`. That method schedules nothing. It calls `service.reportInstallStatus` for "com.te.mbcapps.updater" with that package's version name and status "3". Kind 4 calls `automaticUpdate`, which clears any stored download id for "net.mbcplus.tv" and then requests an update for that package at its installed version. Kind 7 calls `launcherDownloadSuccess`, but its own log line says "Launcher install success", and it resets the deferral count before the FTI check. The default branch calls `launcherDownloadFailed`, which only forwards to `updateListener.installFailed()` when a listener is set. The class javadoc also calls the default the "launcher-download-failed path". The names look like leftovers from an earlier idea of what each job does.

I will rename the helpers to `reportOwnVersion`, `requestLauncherUpdate`, `launcherInstallSuccess` and `notifyInstallFailed`, and reword the javadoc to "install-failed path". These are private methods, so only the switch calls them, and nothing outside the class has to change. I could rename the listener callbacks instead, or inline the bodies into the switch. Renaming the callbacks would reach every listener implementation. Inlining would lose the small per-kind units that make the switch easy to read. Matching each helper name to what it does is the least intrusive fix.

Sibling tasks have the same mismatch, so I am fixing them together. `UpdateMessageTask.installFailed` actually calls `checkUpdateFailed` and becomes `notifyCheckFailed`. `UpdateNotifyTask.notifyState` forwards `downloadStatus` and becomes `notifyDownloadStatus`. Both session callbacks get descriptive parameter names such as `sessionId`, `success` and `progress` in place of `i`, `b` and `v`. In `LegacySessionCallback` the log text still prints "installStatus", and that text stays as it is.

Behaviour must not change. Kinds 0 and 3 still share one path, and the null checks on `updateListener` stay. Tests should pin the per-kind effects. Kind 1 reports the updater package with status "3". Kind 4 removes the "net.mbcplus.tv" download id before requesting the update. Kind 7 resets the deferral count. An out-of-range kind calls `installFailed` on a listener when one is present and does nothing when the listener is null.